The local-video autoplay logic in the moments list fragment still casts the first entry of each moment's dynamicResList to MomentMedia before reading its resUrl. It does this in the check for the current item, in the check for the next item, and again when starting playback. The list's element type probably already provides resUrl, so these casts are redundant noise and leave an import that serves nothing else. The casts and the unused import should go, so the code is clearer and free of warnings. Autoplay behaviour must not change.

The scroll handler takes adapter.data[position] and checks isLocalVideo(), a non-empty dynamicResList, and a non-empty resUrl on the first resource. It does the same for adapter.data[nextPosition]. When playingDynamicId differs from the item's dynamicId, it calls playLocalVideo with the view from getViewByPosition and that resUrl. Each time it reads the first resource, it writes (dynamicResList[0] as MomentMedia). My guess is that dynamicResList is now declared with MomentMedia elements, or with a type that exposes resUrl, which would make every cast a no-op the compiler flags. I still need to check the declaration in MomentBean before I rely on that. If the list held a looser type, removing the cast would stop the code compiling, so a successful compile confirms the guess.

The fix is to read dynamicResList[0].resUrl directly in all four places, including inside the let blocks passed to playLocalVideo, and then drop the MomentMedia import. I would rather do this than swap in safe casts or firstOrNull. The emptiness check already guards index zero, so restructuring the guards would change more than this cleanup needs. The header offset added to positions, the visibility checks and the playingDynamicId deduplication all stay exactly as they are.

In behaviour, the old cast could only have thrown if an element were not a MomentMedia. With a properly typed list that cannot happen, so removing it changes nothing. A test should pin down that a local-video item with a non-empty resUrl still starts playback once, and that a repeat scroll event for the same dynamicId does not restart it. It should also check that items with an empty list or an empty resUrl are skipped.